Tapping the icon at the right end of some text fields often does nothing, or fires when the user tapped the text instead. This affects the search icon on the model field, the date clear/pick icon on the filter value field, and the similar date fields in the filter dialogs. It breaks whenever a field does not sit at the screen's left edge. A tap on the icon should be recognised wherever the field sits on screen.

The touch listeners on selectModelEt and filterValueEt act on ACTION_UP. Each compares event.getRawX() with the field's getRight() minus the width of the right compound drawable (index 2). getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These only agree when the parent starts at screen x = 0 with no offset. If the field sits in an indented container, a dialog, or a scrolled or padded layout, the icon's hit area shifts. Taps on the icon can miss, and taps on the text can count as icon taps. Since both values would need to share one frame, I want coordinates relative to the view itself. That means event.getX() compared against getWidth() minus the drawable width. Converting getRight to screen space with getLocationOnScreen would also work, but it adds calls for no gain.

The filterValueEt check must still test for a null drawable first, because showDateSelection(false) removes the drawables but leaves the listener attached. The date fields in UniqueConsumersFilterDialog and DKManagementFilterDialog use the same pattern and get the same fix, and the DKManagementFilterDialog comment example changes to the new terms. A test should place a field inside an offset parent. It should check that a tap within the drawable width of the field's right edge triggers the icon action, and that a tap just left of that area does not.